While the pharmacy list screen is paused it keeps listening for network changes. Each time the connection comes back, it starts another database listener for the pharmacies node, and the earlier ones are never stopped. This stacks up duplicate callbacks and redundant reloads. The screen should listen for network changes only while it is in the foreground, keep just one active pharmacies listener, and release it when the screen is destroyed.

The network receiver is unregistered only in onDestroy, after super.onDestroy. It is probably registered in onResume, though I still need to confirm that. If so, the activity keeps getting CONNECTIVITY_ACTION broadcasts while paused, and every pause/resume cycle can register it again. Moving unregisterReceiver into onPause pairs it with that registration. After the move, onDestroy no longer touches the receiver. The second problem is cargarFarmacias: each call does query.addValueEventListener with a fresh anonymous listener, and it likely runs again on every reconnect. Each call leaves one more live listener on "Farmacias", each rebuilding the list.

The simplest fix that stays local is to keep the returned ValueEventListener in a field. I remove the old one before adding the new one, and remove it in onDestroy. Another option is to add the listener only once, but the reload-on-reconnect path would then need restructuring. PrincipalActivity has the same pattern and needs the same treatment. A test should pause and resume the activity and check that zero receivers are registered while paused and exactly one after resume, pause, resume.